The "Try Again" label in the chat screen relies on imports from unclear packages (c1, m3, p1, t3) and on opaque members such as TextUnitKt.b(19) and FontWeight.i. It should build against the standard Compose libraries and state its size and weight readably, so it can be maintained.

TryAgainLambda's composable currently draws Text with "Try Again", a font size from TextUnitKt.b(19) and a weight from FontWeight.i. All of these come from short, unclear packages. I read b(19) as 19 sp and FontWeight.i as probably SemiBold, but that mapping is inferred, so I still need to confirm it against the intended design. I'll replace these with androidx.compose.material3.Text, androidx.compose.ui.text.font.FontWeight and the sp extension from androidx.compose.ui.unit.

For ButtonScope, I'll import RowScope under the alias ButtonScope instead of renaming the receiver everywhere. That keeps the comment and the existing receiver types valid. ComposableSingletons needs the same aliased import, and other files that still pull from the unclear packages probably need a look too. A test should check that the label renders "Try Again" at 19 sp with semi-bold weight inside a button's row scope, and the module has to compile.